When the goods list fails to load a page, because the server is unreachable or the reply cannot be parsed, the page counter has already moved on. The next load skips that page, and a malformed reply shows no message at all. A failed page should be requested again, and the user should always be told.

Right now a null goods_list reply sends message 2, which only shows the connection toast. A JSONException is printed and nothing else happens. curpage has probably already been advanced before the request, so the following load asks for the next page and the failed one never appears. I still need to confirm that. Message 2 is probably also posted for other requests here, so decrementing curpage inside case 2 could roll back the page after an unrelated failure. Instead I'm adding code 3 for goods_list failures only. It steps curpage back and then falls through into case 2, so the toast stays in one place. In the JSONException handler I check `url.endsWith("goods_list")` so parse errors from other requests leave the page counter alone.

If page 1 fails, curpage drops back and the next load requests page 1 again, into a new adapter. Tests should cover three things. A null or unparsable goods_list reply shows the toast and the retry requests the same page. A page-1 failure reloads page 1. A failure of another URL leaves curpage unchanged.